Call sites refer to the error-dialog composables through a qualifier named ErrorDialogs, as in ErrorDialogs.showError, ErrorDialogs.ErrorDialog and ErrorDialogs.ActionButton. This file only defines them as top-level functions in app.error, so those references do not resolve. Make them resolve without changing how the dialogs behave.

In this file, showError, ErrorDialog and ActionButton are top-level composables in package app.error. Callers name them through an object called ErrorDialogs, and the neighbouring error and overlay files need the same kind of qualifier. No such object exists, so those call sites fail. I could rewrite every call site to use the bare package functions, but that touches many files. Instead I'll add an object ErrorDialogs whose members forward to the top-level functions by their fully qualified names, app.error.showError and so on. The full qualification matters because a member with the same name would otherwise call itself.

Each member must repeat the exact parameter list and defaults. That includes confirmText defaulting to StringLookup.a(34274) and onRetry/onSignIn defaulting to null. Then calls through the object behave the same as direct calls. showError keeps its Unit? return. A test should check that the object calls and the direct calls give the same dialog and dismiss behaviour.